The chest exercise screen's fallback interstitial (the one that backs up the Yandex ad) is written against ad classes from the `ads` and `interstitial` packages: `LoadedInterstitialAd`, `AdRequest2`, `AdEventCallback` and `AdLoadError`. It should instead use the Google Mobile Ads SDK's own interstitial, request and callback types. The other screens with the same fallback should move the same way. The behaviour must not change. A failed load leaves no ad, so navigation goes straight through. Dismissing the ad clears it. A failure to show is handled exactly like a dismissal.

Today `ExercisesChestActivity` keeps its fallback in a `LoadedInterstitialAd` field. `loadFallbackAd` builds an `AdRequest2` with its `AdRequestBuilder` and calls `LoadedInterstitialAd.load` with a placeholder ad unit id. On load it attaches an `AdEventCallback`. `onAdDismissed` clears the field. `onAdFailedToShow` just calls `onAdDismissed`. `onAdFailedToLoad` receives an `AdLoadError` and sets the field to null. These types sit in unclear `ads` and `interstitial` packages rather than the Google Mobile Ads SDK, and the code has to move onto the SDK's real classes.

The mapping is mostly one to one. `AdRequest2` becomes `AdRequest.Builder().build()`. `LoadedInterstitialAd` becomes the SDK `InterstitialAd`. `AdEventCallback` becomes `FullScreenContentCallback`, and `AdLoadError` becomes `LoadAdError`. `AdError` and `InterstitialAdLoadCallback` keep their names under `com.google.android.gms.ads`. The callback methods take the SDK names: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, while `onAdClicked` and `onAdImpression` keep theirs. The setter becomes `setFullScreenContentCallback`. The overridden methods must match the SDK's signatures exactly, or `@Override` breaks the build.

There is one naming clash to handle. This activity already uses a Yandex `InterstitialAd` for `yandexInterstitial`, and that simple name is probably imported from the Yandex package. I could rename or alias the Yandex side, but Java has no import aliases, and touching the Yandex code widens the change for no gain. So I spell the Google `InterstitialAd` and `AdRequest` fully qualified in the field type, the `load` call and the `onAdLoaded` parameter. `ResultsActivity` and `ExercisesArmsActivity` have the same clash, and I handle them the same way.

The behaviour has to stay exactly as it is. The failed-show path still delegates to the dismiss handler, so whatever pending navigation the dismiss path runs still happens after a show failure. A load failure still nulls the field, so the later navigation check skips the fallback branch. `onAdClicked` and `onAdImpression` stay empty. The same migration applies to `EndTrainingActivity`, where `rewardedAd` is really an interstitial and its dismiss calls `openMainScreen`. It also applies to `ExercisesArmsActivity` and `ResultsActivity`. Other files probably reference the `ads` and `interstitial` packages too and still need a look. So does whether the Gradle dependency on play-services-ads is present.

A test should pin down three things. When a load fails, the field is null and navigating proceeds directly. When the ad is dismissed, the field is cleared and the pending action runs. When the ad fails to show, the outcome is the same as a dismissal. Beyond that, compiling is the main check that every override now matches the SDK callbacks.